The widget providers each call the shared widget helper through differently named methods. One uses setClickAction and getChargePercent, another setClickPendingIntent and getBatteryLevel, and enable/disable goes through enableWidget in one place and onWidgetEnabled in another. The same operation for click binding, date text, battery level, storage figures and registering or unregistering a widget type has several names. That makes the providers hard to read side by side and easy to break. Each provider, AppWidget5 here, should use the single, consistent helper API with no change in what the widget displays or how it reacts.

In AppWidget5, update formats the time and date, appends a helper-supplied description to the date line, shows the battery percentage as text and progress, and shows storage as a number plus a usage bar. It then binds a click on the root and pushes the RemoteViews. onEnabled and onDisabled register and unregister type 5 with the helper. Most of these go through helper names that only this provider uses: setClickAction, getDescription, getChargePercent, enableWidget and disableWidget; getStorageNum and getStoragePercent are shared with AppWidget1. AppWidget1 reaches the same behaviour through yet another set of names. The problem is naming drift, not wrong output.

I am settling on one vocabulary across the helper and every provider: setClickIntent, getDateText, getBatteryPercent, getAvailableStorageText, getStorageUsagePercent, addWidgetId and removeWidgetId. I could add aliases in the helper so old call sites keep compiling, but that keeps the duplication I want gone. So I point each call site at the shared name. The argument lists stay as they are: type 5, the click request code and the view id in bindClick, and the 100 max with false indeterminate for the progress bars. The toString on the storage text and the percent string formatting also stay, so the RemoteViews receive the same values as before.

AppWidget1 needs the same edit, and so do the other providers, which I still need to check. The helper's updateWidgetByType now dispatches to each provider's actual update method. For type 5 it keeps calling AppWidget5.update, so I leave this provider's public update name alone. A useful test checks that each widget type still registers on enable, unregisters on disable, and renders the same date, battery and storage values through the renamed helper calls.